Calls to LogSystem.log throughout the codebase pass bare integers such as 1 and 2 as the log level. A reader cannot tell what a level means, or whether a message is routine or serious, without going into LogSystem itself. Each call should instead state its level by a readable name, so the intent is clear at the call site. Nothing should change in which messages get logged or at what level.

In this brand-selection panel, every LogSystem.log call passes the literal 1 as its level. That covers the "Brand Selected:" and "Populate family list with" messages in the brand list handler, the "Last Selected Brand being Selected:" message in the branch that restores the last chosen brand, and the "Last Selected Brand was NULL!" message in the else branch that runs when there is no last chosen brand. The number means nothing unless you know LogSystem's scheme. The same holds elsewhere: 1 shows up in the DBAPI debug traces, the edit panels, the custom view and the chat server. Node passes 2 for its "Failed to get database key for Node" message, which is plainly an error. I want each level to have a name, so I am referring to LogSystem's named constants: LOG_ALWAYS wherever 1 is passed and LOG_SEVERE wherever 2 is passed.

This only works if those constants hold exactly the values the literals do now, and I still need to check that in LogSystem. If LOG_ALWAYS is not 1, or LOG_SEVERE is not 2, the filtering would change without anyone noticing. I am keeping each message's current level rather than reclassifying anything. The "was NULL!" case in particular might seem worth raising, but that would be a behaviour change and does not belong in a rename. The replacement has to cover every call site across the project, including the overloads that take an exception or an extra boolean, or the bare numbers will persist. The check I care about is that each message is logged at the same level as before, which means confirming the constants' values against the old literals.